The page source used by the comic reader screen has two operations whose names suggest something other than what they do. The call that turns a chapter index and page index into a flat position reads like a plain collection "index of" search that could return a miss. Callers pass its result straight into a lookup, though. The reset operation reads like it wipes all state, yet callers follow it with new content in the same place. Please give both clearer names and update every caller in the reader activity. Reading behaviour must stay exactly the same.

The reader activity asks its current `PageSource` for a flat position in many places. It does this when restoring page count, when jumping chapters forward and back, after prepending an earlier chapter, when handling a jump action, and when switching between the list view and the pager view. Each time it calls `indexOf(chapterIndex, pageIndex)` and, in most of those places, passes the result straight to `get(...)` to fetch a `PageLayout.PageEntry`. In the mode-switch code the result goes to the view instead. When the source is empty after loading, the code calls `clear()`. It then either adds the first-chapter tip or prepends data and recomputes the target position from `readSession`.

The trouble is the names. `indexOf` carries the usual collection meaning: search for an element and signal a miss, typically with -1. Nothing around these call sites guards against a miss, so the method probably resolves the pair to a usable position. The callers rely on that, and the name hides it. `clear()` reads as a full reset of the source. In the empty-source branch it is immediately followed by `addFirstTip` or `prependPages`, so what it really means is "drop the pages". If `PageSource` sits near a list-like type, these generic names may also shadow or be confused with collection methods of the same name. I would still need to check that in the class itself.

I plan to rename the lookup to `findPosition` and the reset to `clearPages` in `PageSource`, and then change every caller. In this activity that means the try blocks that set `readSession`'s page count, the two chapter-jump handlers that update the remind panel, the prepend branch, the jump action case, and both mode-switch paths that compute the starting position with a null check on `source`. I considered keeping the old names as deprecated delegates, but that leaves the misleading names callable. Adding a separate bounds check at each call site would change behaviour, and that is not the goal. A straight rename keeps the semantics and makes the compiler find every use.

The other files need a look too. `PageSource` itself changes, and any other class that calls `indexOf` or `clear()` on it, such as adapters or helpers, must move to the new names. The semantics must be copied over unchanged. If the old lookup clamps or falls back for a chapter or page that is not loaded, the renamed one must do the same. Otherwise `get(flatPos)` in the restore paths could start failing, and the surrounding try blocks would swallow the error quietly instead of setting the page count.

Edge cases are the ones that already exist. One is a saved chapter and page that is no longer present after a reload. Another is the empty-source branch where `chapterNum == 1` adds the first tip and sets `firstChapterReached`. A third is the null `source` checks in the mode switches, which fall back to position 0. None of these should behave differently after the rename, and I will not change the null handling or the order of clearing and prepending.

A test should pin down that resolving a chapter/page pair returns the same flat position as before, both for a page that is loaded and for one that is not. It should also check that clearing pages on an empty source, followed by adding the first tip or prepending a chapter, leaves the source with the expected entries. Finally, switching between list and pager modes should restore the reader to the page stored in `readSession`.